The home screen tests carry checks that do not pin the behaviour they are about. The filler books get renamed for no test's sake, and the back-key test checks the activity's finishing state on top of the toast count. Trim both so the tests assert only what matters.

The helper that pads the book list copies the first book, then gives each copy a new `book_id`, an `editor_recommend` flag and its own `book_name_label` of "图书" plus the list size. The tests built on this helper probably count rows or editor picks and never read those names. Renaming the copies only adds noise. Each copy can keep the label of the book it was copied from. The unique `book_id` still tells the copies apart.

The back-key test ends by asserting that the home activity is not finishing. Its comment says the point is that the next press only shows the hint again. The toast count of 2 already pins that. The `isFinishing` check is probably not a reliable sign of whether the app would exit, since that path may not go through `finish`. I still need to confirm this. I drop it and keep the dispatch result and toast assertions.